The game's singleton accessor is spelled `CastleWars.getInstace()`. The typo shows up at every call site: the HUDs, dialogs, the quest manager, the splash screen and the tests. It reads like a mistake, it trips up anyone who types the obvious `getInstance()`, and it doesn't match other singletons in the code base such as `ProfileManager.getInstance()`. I'd like the accessor to be reachable under the correctly spelled name `getInstance()`, with every existing caller using that name. Behaviour should not change in any way: the same instance, the same screens, the same sign-in checks.

Right now every part of the game that needs the running application goes through `CastleWars.getInstace()`. That includes `MainScreenHud` for the Android-only leaderboard and mystery-prize slots, the sign-in checks before ads and achievements, and screen switches to `BattleScreen`, `CampaignScreen` and `MainScreen`. `BaseHud`, `PreferencesDialog`, `MatchMakingDialog`, `QuestManager`, `SplashScreen` and the Robolectric tests make the same call. The name is just misspelled. It doesn't match `ProfileManager.getInstance()` right next to it in the tests, so it is an easy thing to get wrong when writing new code.

The fix is a pure rename. The accessor in `CastleWars` becomes `getInstance()`, and every call site switches to the new spelling. I considered keeping `getInstace()` as a deprecated alias that forwards to the new method. That would cost less right now, but it would leave two names for one thing, and the misspelled one would keep appearing through autocomplete. The callers are all inside this project, so there is no outside API to protect, and a clean rename is the simpler end state. A later search should show no hits for the old name anywhere, including the Android launcher and any desktop or test harness code that I still need to check.

Call sites keep exactly the same logic. In `MainScreenHud` the Android branch still adds `leaderboardButton` and other platforms still add `quitButton`. `initLeftArea` still returns early off Android. The LEADERBOARD case still falls back to the "PLAY_SERVICE_NOT_SIGNED" message dialog when the user isn't signed in. I'll change only the method name and leave conditions and ordering alone, for example the login/logout callback being registered before the connect/disconnect request in `PreferencesDialog`.

No new test is needed. The existing `BattleTest` and `SettingsTest` assertions will pin this down once they are updated to call `getInstance()`. They check that the active screen is `MainScreen`, `BattleScreen` or `CampaignScreen` after the right taps, and they check sign-in state and `loggedUsername()`. If all of those still pass, and the build compiles with no remaining reference to the old spelling, the rename is complete and has not changed behaviour.